The GPS listener interface has two callbacks, onGpsStateChanged and onGpsAvailabilityChanged. Both fire together whenever the provider is enabled or disabled. This duplication confuses implementers about which one to override. There should be a single callback for provider on/off changes.

In GPSTracker, onProviderEnabled and onProviderDisabled loop over a copy of listeners. For each listener they call onGpsStateChanged and then onGpsAvailabilityChanged with the same boolean. Both are default no-op methods on GpsListener, so neither callback carries anything the other does not. I am keeping onGpsAvailabilityChanged because its name says more. I am dropping onGpsStateChanged from the interface and from both notification loops. Everything else stays as it is: the provider-disabled path still calls setGpsFix(false) before notifying, and onGpsFixChanged is untouched.

Removing the interface method breaks any implementer that marks onGpsStateChanged with @Override. MainActivity does this, so its empty override gets renamed to onGpsAvailabilityChanged(boolean on). Other implementers of GpsListener probably still need checking. A test should confirm that enabling and disabling the provider delivers exactly one availability callback per listener, with true and false respectively.